RemainsTokenMapper and several other parser classes refer to the entity types by unclear spelled-out names such as u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20 and u968eu5c64u8981u7d20. Elsewhere the project uses the Japanese-named types 定義済みRange階層要素 and 階層要素 from org.dalrozo.jaddress.entity.standard, so these references probably fail to resolve and the parser module will not build. The mapper's imports and references should name the real types. Its behaviour should stay the same: leftover tokens attach under the building-range node as 不明, and parsing ends as 解析完了.

Right now RemainsTokenMapper imports two types from org.dalrozo.jaddress.entity.standard under unclear names. It looks up the 建物より後 node and falls back to 建物以降 when that is missing. It then collects the picker results for every PredecessorOrSuccessor and drops blank tokens. Each remaining token is added as a child element tagged 不明, and the method returns a TargetStateAndElement of 解析完了 with 全体. The logic is fine. The problem is that the type names do not match what the rest of the code uses. The new 建物以降Parser statically imports 階層要素.不明 and imports SingleOrRange階層要素 by its Japanese name, so the Japanese-named types are probably the ones that actually exist.

The fix is to rename the references, not to add aliases or wrapper types. The enum constants such as 建物より後 and 全体 already use the Japanese form, so only the type names are off. I am keeping the find-then-or fallback order, the blank filter and the returned state exactly as they are. That way a reviewer sees a pure rename.

The same naming problem appears in PickerParer, including u753au57dforu5efau7269 for 町域or建物, and in AddressContext, including u90f5u4fbfu756au53f7 for 郵便番号 on the zip field and constructor. Those need the same treatment in the same change, or the module still fails to build. I should search the whole project for any other references that look like this. The first check is that the parser module compiles. A test should pin down three things: non-blank leftover tokens land under 建物より後 when that node exists and under 建物以降 otherwise, each one is tagged 不明, and the result is 解析完了 with 全体.